The update check decides whether to send its request through the configured upstream HTTP proxy using an unrelated setting (the ignore-errors flag). It should follow the proxy setting, as page loading does, so updates work behind a proxy and direct otherwise. Its Host header should also be correct.

Today UpdateChecker builds a request for the update URL and sets the "host" header from target.getHostName(). It then checks context.ignoreErrors to decide whether to switch the request to absolute form and connect to context.prefix and context.httpPort. That flag has nothing to do with proxying. A user with an upstream HTTP proxy but ignoreErrors off connects directly and probably fails. A user with ignoreErrors on but no proxy gets sent to whatever prefix and httpPort hold. HttpSessionBase.fetch already makes the same choice from proxyHttpEnabled, so I'm switching the test to context.proxyHttpEnabled. Both paths then behave the same, and I don't need a separate update-only setting.

For the Host header I'm using target.getHostHeader(), which is probably the form meant for that header, possibly carrying a non-default port. I still need to check what it returns.

Tests should pin down four things:
- With proxyHttpEnabled on and ignoreErrors off, the request uses absolute form and goes to prefix:httpPort.
- With proxyHttpEnabled off and ignoreErrors on, it goes direct.
- The Host header carries the value getHostHeader gives.
- For the direct case, the host and port the request actually connects to.